Several view binding classes, including the one for the main toolbar merge layout, have constructor signatures, `inflate` signatures and constructor calls that run far past the project's line-length limit. That makes them hard to read and review and trips style checks. The class comments for merge-layout bindings also say the views go into the parent but not that this parent is the binding's root. I want these classes wrapped to fit the limit in one consistent style, with the merge-layout comments stating clearly that the parent is the root. Behaviour must not change.

Today `MainToolbarBinding` declares its five-argument constructor on one very long line. It does the same for `inflate(LayoutInflater, ViewGroup)` and for the `new MainToolbarBinding((Toolbar) rootView, ...)` call at the end of the bind path. The same pattern appears in `ProgramItemViewBinding`, `BoilerDetailBinding`, `FragmentBufferDetailBinding`, `BufferSwitchDetailBinding` and probably more binding classes. Some of them already wrap the `attachToParent` overload with a four-space continuation indent, so I follow that style everywhere rather than bring in a new one such as one parameter per line. I pack as many arguments onto each line as fit under the limit and indent continuations by four spaces. That keeps short signatures compact and matches the existing wrapped lines.

The class Javadoc for merge layouts currently puts its explanation in a parenthetical. I rewrite it as a plain sentence and add that the parent passed to `inflate` is the root. That matches how these bindings behave: `rootView` is the parent itself, cast to `Toolbar` or `ProgramItemView`. The non-merge bindings keep their existing "Inflates without attaching to parent" comment.

None of this should alter semantics. The parameter order, the null check on `parent`, the `missingId` labelled break and the exception message all stay the same. The same reformatting has to reach every binding class with over-long lines, not just this one. A test can only confirm that nothing changed: the project still compiles, existing binding usage passes, and a line-length check over these classes comes back clean.